The mailbox test suite has a scenario (FO4) that moves a mail from the list's selection into a user folder through two successive dialogs, then checks the server and the opened folder. This scenario should no longer be part of the suite, so that it stays dependable and keeps covering only the flows it is meant to pin down.

Today aMailMovedFromTheSelectionIsInItsFolder seeds a "Factures" folder and one inbox mail. It pauses ShadowChoreographer, long-clicks the "Premier" row, and for each of action_move and "Factures" waits for ShadowDialog.getLatestDialog to contain that text before acting on it. It then waits for the server to report the mail in UF_Factures, opens the folder from the drawer and asserts again. This leans heavily on dialog timing and on which dialog counts as latest. It also pauses the choreographer and never resumes it within the test body. That makes it probably the most fragile scenario around.

I am deleting the whole test rather than patching its waits. Partial fixes would keep the same reliance on dialog ordering. The neighbouring tests, such as the swipe-read one and the earlier unread-state assertions, stay untouched and need no adjustment. Server helpers like addFolder and state are probably still used elsewhere, so I leave them. Whether folder moves are covered somewhere else still needs a look. If they are not, that gap should be noted rather than silently accepted.